TabGroupNested and TabGroup are both tab-based page components, but today each sits directly under the generic ContentItem with nothing tying them together. A tab component should be recognisable as one kind, and it should resolve the shared ContentType enum from its single current package.

Right now TabGroupNested extends ContentItem directly and imports ContentType from the types package. TabGroup gets the same treatment, and it already imports weatherpresenter.ContentType. Video also imports ContentType from a third package, enums. So the enum's location is inconsistent, and the two tab components share no parent other than the generic ContentItem even though they carry the same kind of data: an id, a type and tabs. I am adding an abstract TabbedComponent under ContentItem. Because it is still a ContentItem, lists typed as ContentItem keep accepting these components. I am not introducing a separate interface, because the serializer for the new parent needs to choose the subclass from the JSON "type", and that fits a class with a companion.

Next, I switch the import to weatherpresenter.ContentType so it matches TabGroup. Other files that import the old packages still need checking. The polymorphic ContentItem dispatcher also needs a look, probably to make sure the tab types still map to their classes. A test should decode both "tab-group"-style and nested tab JSON and check the resulting type. It should also confirm that each result is a TabbedComponent and that the tabs survive a round trip.